Presenters look up the logged-in user through the provider's `currentUserId()`, while other callers already use a differently named accessor for the same ID. The presenters should all use a single consistent name for the logged-in user ID, so lookups read alike and behave exactly as before.

In `PeriodPresenter`, both `viewIsReady` and `onOpenEntry` call `userLoggedIdProvider.currentUserId()` to find the `FamilyUserModel`. The `UserIdProvider` interface already offers `currentUserId()` under another name, `loggedUserId()`, for the doctors feed. I am adding a default `getUserId()` that delegates to `currentUserId()`, so presenters have their own name for it. I prefer that to reusing `loggedUserId()`, since that one is documented for a different caller. Because the new method only delegates, no implementation needs to change, and the returned ID is identical.

This presenter therefore only switches call sites. The access checks stay the same: a null user or any level other than "view" keeps adding enabled, and only "view" blocks opening an entry. The same switch runs through the settings, clinic favorite, records, med-record and patient profile presenters. Tests should confirm that `setAddEnabled` and the `onOpenEntry` early return still follow `medicalDataAccessLevel` for a null user, "view" and "edit".